The Robolectric screen tests each set up the stub backend on their own. IDAuthenticationTest builds an ApiServer and a DispatchServer, parses the port out of ApiUrls, starts both, and logs in through one support class. OrderScreensTest does the same setup and its own SMS-and-login dance with hand-made presenter listeners. Each test also keeps its own copy of a small TextView text reader. Every new screen test copies this code, and the copies have started to drift. I want one shared support that all screen tests use to start the servers, log in as a given phone number, and read toasts and view text. The tests should also wait in the same way.

Right now IDAuthenticationTest holds an ApiServer and a DispatchServer as fields. The DispatchServer gets the session lookup from server.state(). In @Before it pulls the port out of ApiUrls.apiBaseUrl with a regex, starts the dispatch server on ApiUrls.socketPort, and calls ScreensG2Support.login(server). In @After it stops both servers. It also has a private static text(Activity, int) helper. It uses ScreensG2Support.waitFor with a label string, lastToast for toasts, and surfaceCreated to prime the camera preview. OrderFormsTest and OrderScreensTest have their own versions of the same setup. OrderScreensTest is the worst: it builds proxy listeners for SmsCodePresenter and LoginPresenter and waits on the callback names itself.

The root problem is that there is no single owner for "the stub world a screen test runs against". Port parsing, clearing the stored session, the login flow and the helpers get rewritten in each test. ScreensG2Support already covers part of this, but some tests don't use it and it only handles the API server. I'll build a ScreensSupport whose instance owns both servers. A constructor flag decides whether the dispatch server starts, because OrderFormsTest only needs the API side. The instance has login(phone) and stop(). The static helpers it holds are text, toastText, waitUntil, pickFirst, formIntent and surfaceCreated. The instance fields api and dispatch stay reachable, because OrderScreensTest builds a WorkerControl from servers.api.state() and servers.dispatch.

I could have just added a dispatch server to ScreensG2Support's static login. But static server state shared across test methods makes it easy to leave ports bound when a test fails halfway. Having a per-test instance that @After stops keeps the lifecycle visible in each test. It also lets each test pick its own phone number. This one logs in as "13800000020", which is what OrderFormsTest uses too.

waitUntil takes no label. The old labels did carry some meaning, so where the condition doesn't speak for itself I'll keep a short trailing comment, such as "saved" next to screen::isFinishing. One thing to check: with no label, a timeout message is less specific. The support should still fail with an assertion and not hang. I should confirm it loops the main Looper with a bounded timeout, because the OCR and save calls finish on background threads, and their completion only reaches the UI once the Looper runs.

In this test the flow itself stays the same. It opens MainActivity, waits for the loading dialog, taps the emergency entry, confirms the dialog, and gets to IDAuthenticationActivity. Then it captures the front of the card with card type 272 and seed 1, and the back with 273 and seed 2. It checks the OCR-filled fields against the regexes. It blanks the name and expects the toast "请填写姓名". It restores the name and waits for the screen to finish. After restarting main, it waits for isOwner and checks that YingJiActivity is the next started activity. Only the imports, the setup and teardown, and the helper names change. The local text helper goes away in favour of the shared one. The TextView import is still needed for the setText casts.

Outside this file, OrderFormsTest and OrderScreensTest have to switch over the same way. After that, any remaining ScreensG2Support callers probably need a look before that class can be deleted. As for what this test pins down: the real-name flow must still turn the user into an owner against the shared servers. The blank-name check must still come back through toastText, which shows the shared toast reader sees the same toast lastToast did.